In the armor element classes, the local variable that holds the armor material is named `enuma`. That name says nothing about what it holds. The magicium armor class uses it, and so does the eiridium armor class, which follows the same pattern. Readers have to look back at the `EnumHelper.addArmorMaterial` call to see what it is. The variable should have a clear name that says it is the armor material. Behaviour, registry names and material stats must stay exactly as they are.

The constructor builds one `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial`. It uses the name "MAGICIUMARMOR", the texture prefix "firstmod:magicium_armour_", durability factor 36, reductions { 4, 8, 10, 6 }, enchantability 15, a null sound and toughness 2.4F. It then registers four suppliers that each capture that local. Each supplier builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET, sets the translation key and registry name, and assigns the mod's creative tab. The only problem is the name `enuma`. It is unclear and reads like a leftover. The comments around it already speak of "the material", so the name should say the same.

I'll rename it to `armorMaterial` and update the four lambdas that capture it. I could pull the material out into a static field that other elements share, or generate it some other way. That would change when `addArmorMaterial` runs relative to registration, so I'm keeping it as a constructor local. Because the local is never reassigned, the lambdas can still capture it. The eiridium armor class has the identical pattern, and I'll rename it there in the same way so the two stay consistent. Other armor elements in the project probably share this form too, and they need a check for the same name.

Nothing about runtime behaviour should move. The material arguments stay the same, and so do the registry names such as "magiciumarmorhelmet", the translation keys and the tab. A useful check is that the project still compiles and that all four magicium items register under their existing registry names. They should report the same durability as before, for example chest 576 and helmet 396, as the constructor comment notes.